The Rive session class, which owns the renderer, artboard, scene, asset loader and surface, is written against a set of in-house wrappers for coroutines, logging, list reversal, collection sizing and equality, and against placeholder handle types. Callers that work in plain Kotlin coroutines cannot hand it a normal scope or join its asset-loading job directly, and its error logging bypasses the standard logger. I want the session to speak standard coroutine types and the standard logger, typed against the real Rive runtime classes, with unchanged behaviour: the same cleanup order, logged messages and resize handling.

Today the session stores its asset-loading work as a TaskHandle and takes a TaskScope and TaskContext when it swaps in replacement components. Launching, joining and switching context all go through CoroutineOps, with launch called with positional default masks. Errors go to a Logger2 through atError and withLogSite. Reverse release goes through a ReversedListIterator built over a cast of asReversed(), presizing goes through CollectionUtils.sizeOrDefault, and Rect comparison in the resize path goes through CoroutineOps.areEqual. The component fields are typed RendererHandle, SceneHandle and AssetLoaderHandle, and the scene's state machine is read as stateMachineName.

None of these layers adds meaning. They only make the class harder to call from ordinary coroutine code. So I am moving to kotlinx.coroutines directly. pendingJob becomes a Job, and loadAssets takes a CoroutineScope and returns the Job from scope.launch. replaceComponents takes a CoroutineScope and a CoroutineContext. closeResources calls task.join(). That call is suspending, so I still need to confirm that closeResources is a suspend function or runs inside one. The old launch passed null and 0 with a mask of 3, which I read as "default context, default start", so launch with only the block named should match. The lambda objects MultiCaseSuspendLambda and SwapComponentsBlock have to be cast to the suspend function types that launch and withContext expect. I need to check that those classes really implement suspend CoroutineScope.() -> Unit and -> Any?, or the casts will fail at runtime.

For logging, I am switching to GoogleLogger.forInjectedClassName, atSevere and withInjectedLogSite. I am keeping the same class path, method names ("closeResources", "allocateReplacementComponents"), line numbers 339 and 287, and message texts, so log aggregation does not shift. I am not wrapping this in a new helper, because the logger API is already the shared one. The class also leans on UiHelpers.closeQuietly for every release, so that helper has to exist there. It should log failures through the same logger and not rethrow, so one bad close does not stop the rest of releaseAll.

For releaseAll, list.asReversed().iterator() walks from the last element to the first. That keeps "most recently allocated first", and it drops the fragile cast to ReversedListView. props.size replaces sizeOrDefault. That is only sound if findCompletionPropertyNames returns a Collection and not an arbitrary Iterable, which I still need to check. In the resize code, Kotlin's == and != are null-safe and call equals, which Rect overrides structurally. The zero-size branch and the early return on an unchanged region therefore behave as before.

The type renames to FileRuntime, RiveStateMachine and ViewModelInstance mean scene.name replaces stateMachineName. A null name still sends allocation down the default state machine path. Other uses in the class, such as assetLoader.observeBoolean and scene.handle, stay as they are, so the new types must expose those members. ElementsUtil2 and RiveCompletionSignal also take the renderer and loader, so their signatures probably move with these types.

Tests should pin down four things. First, closeResources waits for an unfinished pendingJob before releasing anything. Second, releaseAll closes parts in reverse allocation order and keeps going past a close that throws. Third, replaceComponents returns false on a closed session, and on allocation failure it releases whatever was partly built. Fourth, resizing to an equal region is a no-op, while a zero width or height clears the buffer only when something actually changed.